The add-friends screen loads recommended users through network call types with unclear names (`h.b`, `h.d_2`, `h.r`). The success and failure handlers are both overloads named `a`, and the response body is read through `a()`, so the code is hard to read and maintain. It should use the standard Retrofit call, callback and response API, like the other screens, with no change in behaviour.

Right now `loadRecommendUsers` calls `getRecommUsers(100).a(...)` with an anonymous `d_2<JsonRecommUser>`. The two handlers are both called `a` and differ only by their second parameter: an `r<JsonRecommUser>` for a response, or a `Throwable` for a failure. The body is read with `response.a()`. Either way the loading view is hidden first. A null body or a code other than 1 returns early and leaves the current list alone, and only code 1 reaches `showRecommendUsers`. I want to keep exactly these semantics and replace the names with retrofit2's `Call`, `Callback` and `Response`. That means `enqueue`, `onResponse`, `onFailure` and `body()`. I could put a thin wrapper over the current types instead, but that keeps the confusing names underneath, and the other screens are moving straight to retrofit2 anyway.

This only compiles if `UserApi.getRecommUsers` returns a retrofit2 `Call`. Other callers need the same conversion at the same time, including `RecommendFriendsActivity`, `DefaultAvatarActivity`, `ForumShowPhotoActivity` and `FullScreenPlayerActivity`. How `UserApi` and `DataFactory` declare their types still needs a look. A test should check four things: the loading view is hidden on both response and failure, a null body or a non-1 code leaves the list untouched, code 1 passes the body to `showRecommendUsers`, and the request still asks for 100 users.